The stage test aStagePlaysToItsGoalAndSettles is flaky. After the left soft key is pressed, it waits to catch the stage in state 40, but that state lasts only one frame, so the poll can miss it. The test should pass reliably without depending on frame-level timing.

Right now the test presses LEFT_SOFT and polls for GameCanvas.currentState == -5 with GameCanvas.stage.prevState == 40, giving it 5 to appear. It then waits up to 10 more for s.prevState == 41. State 40 lasts only one frame, so a poll that lands a frame late skips it. The first wait then times out even though the game is working. Raising the timeout on that first wait would not help, because once 40 has passed the condition never becomes true again.

I'll fold the two waits into one. It waits for currentState == -5 with prevState == 41, the first state that holds long enough to observe, and allows 15, the sum of the old two budgets. I'll add a short comment saying why 40 is skipped. The stage reference s is still captured afterwards, so the later checks are unchanged: killThresholdA equals 3, then the wait for prevState 47. What the test pins down now is reaching the settled state 41, not catching the passing moment in 40.